The outline menu's copy and batch-delete actions no longer build against the current layer and dialog APIs. The copy action still assigns a new id using the old field name, and the delete confirmation uses an outdated parameter name. Both need updating so the editor compiles and its drawer actions keep working.

In OutlineMenuHandler, the copy action maps each layer in a page and calls copy(id = generateId()). This gives every copied element a fresh id so copies never share ids with their source page. The copies are then appended after the existing pages. The data class probably now names that field layerId, so I rename the copy argument and keep the fresh-id behaviour. The batch-delete confirmation dialog is built with confirmText = "删除", and that named argument is probably now confirm. ClearAllOutlinesHandler needs the same rename. I should check any other callers of that dialog constructor and any other place that still uses the old id field.

I keep the fix to plain renames and do not reshape the dialog or the copy logic. A Robolectric drawer test should check two things. First, that a copied page's layers get layerIds different from their source. Second, that tapping the dialog's tvConfirm button really deletes the outlines from the database.